Our RecyclerView adapters bind row data, click listeners and positions under inconsistent data-binding variable names: obj, model, onItemClickListener, itemclickListner, listener and others. The layouts should share one naming scheme, so adapters read alike and a layout can be reused or audited without guessing what each adapter passes.

In PreparationVideoAdapter, onBindViewHolder currently sets BR.obj to the row item and BR.onItemClickListener to the listener. Sibling adapters use BR.model, BR.itemclickListner or BR.listener for the same roles. The agreed names are item for the row object and itemClickListener for the click handler. So I switch this adapter to BR.item and BR.itemClickListener, matching PreparationOTSAdapter, which has the same structure. BR constants come from the layout's variable declarations, so list_item_video_preparation needs renaming to item and itemClickListener too, or the build fails or the binding silently drops the values.

The raw setVariable(28, position) is unclear. Here I leave it alone, since this change is only about the item and listener names. It is worth checking later which BR id 28 resolves to after regeneration, because renamed variables can shift the ids. The ListItemVideoPreparationBinding cast and the rest of the bind logic stay as they are. A test or manual check should confirm rows still render their data and that tapping one still calls onItemClickListener.